The order details activity no longer fits the shared activity base class. The base has settled on one set of names for the lifecycle hooks, the presenter field and the exit-animation helper, but this screen still overrides and calls the old names. As a result it probably no longer compiles. It should match the base class again so it builds and works like the other order and refund screens.

Right now this activity overrides createPresenter and initViews, stores its presenter in mPresenter, and calls finishTransition from the back button. The sibling activities that extend the same BaseActivity, such as LocalFunOrderDetailsActivity, RefundApplicationActivity and LocalFunScreenDetailActivity, are being moved to initPresenter, initView, a field named presenter and finishAnimation. So the base class probably now declares only those names. With @Override on the old method names, this file probably stops compiling. And if the base calls initPresenter and the screen does not override it, the presenter is never built.

I'm doing a plain rename rather than adding shims or aliases in the base class, because the other screens are being aligned the same way. The behaviour stays the same. The extras handling in initView is untouched, including the caveat that orderType must be supplied because showOrderDetails calls orderType.equals for status "2". The calls to loadRefundOrder with code "10088" and loadOrderDetails with code "10080" still go through RequestSigner.buildParams, only now through presenter. I still need to check the rest of the file for any leftover mPresenter or startActivity(Class, Bundle) calls, since the siblings renamed those to openActivity. A test should check that the screen builds its presenter, loads details on open, and plays the exit animation when the back button is tapped.